The author list screen no longer builds against the current code base. It still refers to old package locations for the list item type and the connectivity helpers, and to the author repository's former sort parameter. Its reload signal also sends a null to a view observer that expects a Boolean. The screen should compile and behave as before, and reload events should carry a usable value.

AuthorListViewModel imports ListItem from the old items package and isNetworkConnected/observeConnectivity as top-level functions from util. Those now live in app.browse.items and on ConnectivityMonitor in app.util, so I point the imports there. AuthorRepository.getAuthors takes order rather than sort, so the call still asks for 300 authors but passes selectedSort.value?.name as order. A null sort name passes through unchanged. The character list and author stories view models need the same kind of updates.

The subtler problem is reload(). It calls retryFlag.call(), which emits no value, so a Kotlin observer typed as Boolean gets a null it cannot take. One option is to make the event nullable or Unit. That would ripple into the view, which observes with a Boolean lambda, so I set retryFlag.value = true and explain this in the KDoc. I keep the note that reload only signals the view and does not fetch. The activity's observers also need a look, to confirm which flag opens the sort dialog and which one reloads. A test should check that reload() emits true exactly once, and that loadAuthors passes the selected sort name as order with a limit of 300.